Several view-binding classes (FindFragment_ViewBinding, FindBeingLiveActivity_ViewBinding, OneVsOneListActivity_ViewBinding, FindShowAllActivity_ViewBinding, RecommendCourseListActivity_ViewBinding and others) look up their views through a `ViewFinder` helper in a package named `unnamed`. Everything else in them comes from Butter Knife: `Unbinder` and `DebouncingOnClickListener`. That split makes the bindings depend on an unclear extra helper, and the lookups are not consistent: some are typed and required, some are not. All bindings should use Butter Knife's own view-lookup helpers. Every bound field should then be treated as a required, correctly typed view that fails clearly when it is missing.

Right now each binding constructor fills the target's fields by calling static methods on `unnamed.ViewFinder`. The call shapes are mixed. In FindFragment_ViewBinding, `listView`, `pullRefreshLayout` and `errorView` go through a four-argument `ViewFinder.findRequiredView(source, id, description, Class)`. The three clickable image views first get an untyped `findRequiredView` for the listener and then a `findRequiredViewAsType` for the field. RecommendCourseListActivity_ViewBinding uses `ViewFinder.findViewAsType` for all eight fields. The remaining activities already use `findRequiredViewAsType`. I am not sure what `unnamed` is meant to be. What I can see is that FindFragment_ViewBinding already imports `butterknife.internal.DebouncingOnClickListener` and these classes implement Butter Knife's `Unbinder`. The lookup step is the only part that goes somewhere else.

The fix is to import `butterknife.internal.Utils` in place of `unnamed.ViewFinder` and route every lookup through it. Typed field assignments use `Utils.findRequiredViewAsType(source, id, description, Class)`. The untyped lookups that feed a click listener use `Utils.findRequiredView(source, id, description)`. This also sorts out the odd four-argument `findRequiredView` calls in FindFragment_ViewBinding, which become explicit typed lookups. I am choosing this over keeping ViewFinder and just making its method names consistent, because that would keep a second helper alive alongside the library the bindings already depend on. Each call keeps the same id, the same description string ("field 'listView'", "field 'searchBtnView' and method 'onClick'" and so on) and the same target class, so the error text for a broken layout stays as informative as before.

One behavior point needs care. RecommendCourseListActivity_ViewBinding moves from `findViewAsType` to `findRequiredViewAsType`. The old name suggests a lookup that may tolerate a missing view, though I still need to check what ViewFinder actually did there. Once it is required, a layout without `title_bar`, `particle_view`, `live_empty_layout` or the others will probably fail at bind time instead of leaving a null field. I need to confirm that the activity's layout really contains all eight ids. For the clickable views in FindFragment, the typed lookup runs against the already-found `view` with the same id. That only works if the finder matches the view itself, which `findViewById` on a view with that id does. I am keeping that pattern as it is.

Beyond the bindings shown, I have to find every remaining reference to `unnamed.ViewFinder` across the project and convert those bindings the same way. After that, I need to check whether anything else still uses the ViewFinder class. If nothing does, it can probably be dropped. The build also needs a Butter Knife version whose `Utils` provides both `findRequiredView` and `findRequiredViewAsType`, so the dependency declaration is worth a look.

Tests should pin three things down. Binding each screen against its real layout assigns every field a view of the declared type. A layout missing a required id fails with a message that includes the field description. A layout where an id has the wrong type fails instead of assigning silently. For FindFragment, a click on the search, screening and notice views should still reach `target.onClick`, and unbinding should still detach those listeners.